In the settlement center list, loading more items can return a successful response with an empty list instead of null. When that happens the "no more data" outcome never fires, so the load-more state is left unresolved. Treat an empty page beyond the first the same as a null one.

In the presenter's success handling, the first branch shows content when getSettlementList() is non-null and non-empty. The second branch is meant for load-more with nothing returned, and calls mView.applyResult(). But it only checks for a null list with page!=1. The page==1 branch after it already covers both null and size()==0, which shows the backend can send an empty list. So for page!=1 with an empty, non-null list, none of these branches matches. It falls through to whatever comes next, or to nothing, and the pull-up load probably never finishes.

The fix is to give the page!=1 condition the same null-or-empty check the page==1 branch already uses. I'm not adding a new branch. The existing comment about null meaning an empty load-more still fits in spirit. A test should feed a success entity with an empty list on page 2 and check that applyResult is called. It should also check that page 1 with an empty list still goes to the page==1 branch.